The activities that show relative dates (the notice, post and topic lists) each keep their RelativeTimeFormatter in a field with a misleading name: "progress" in some, "loader" in another. That makes the adapters confusing to read. The field should have one clear name that says what it holds, used the same way everywhere.

Right now NoticeListAdapter formats each notice's time through activity.progress.format(activity, notice.getTime()). PostListAdapter does the same through list.progress. TopicAdapter uses list.loader. All three fields hold a RelativeTimeFormatter constructed with true. The names suggest a progress indicator or a data loader, not a date formatter. That misleads anyone reading the adapters, and it hides that the three activities do the same thing. I'm renaming each field to dateFormatter and leaving the type and construction as they are. A shared helper or a single static formatter would be a bigger change than a naming fix needs.

The field is package-visible, so every reference has to move in the same step. That means NoticeList and its adapter, PostList and PostListAdapter, and TopicList and TopicAdapter, including both format calls in TopicAdapter. Other code in the package probably doesn't read these fields, but a full search for "progress" and "loader" on these activities still needs doing. Behaviour is unchanged, so a successful compile is the main check. It's still worth confirming that the rows show the same relative times as before.